The promo-code click handler on the course detail screen no longer compiles against the promo dialog API. The dialog now passes the entered code as a CharSequence, not a String. The handler needs to accept that form so that applying a coupon still works for packages and for single courses.

Right now PromoCodeClickListener hands showEnterPromoCodeDialog a lambda typed (promoCode: String, dialog: Dialog). The dialog's parameter is changing from an untyped Function2<*, *, *> to a typed function, (promoCode: CharSequence, dialog: Dialog) -> Unit. A lambda that declares String would no longer match that signature, so the listener has to declare CharSequence. The downstream calls, applyPackageCoupon for packages and apiCallApplyPromoCode for plain courses, still take a String as far as I know. So I convert with toString() at each call site. Changing those view-model signatures would spread the change into the payment code for no real gain.

Nothing else in the flow changes. The dialog reference is still stored on the activity, and the isPackage branch picks the call keyed by courseId and mainCategoryId. Calling toString() on the entered text gives the same string the code got before. A test should confirm the exact entered code reaches both coupon calls.